Ending a recording session by hand does not fully stop it. If the board later drops from RECORDING to IDLE or FULL, the app wraps the session up a second time. If BLE reconnects, the app restarts raw capture for a session that is already over. The leaderboard has a similar problem: quickly switching board or period can show results for a selection that is no longer active. Ended sessions should stay ended, and the leaderboard should match the current selection.

Today both the board-status collector and the connection-state collector treat any non-null `_session.value` as a live session. After a manual stop, the session object probably stays around with `endedAt` set so it can still be shown. So when the status moves from RECORDING to IDLE or FULL, `stopSession()` runs again on a session that has already ended. A CONNECTED event likewise calls `ble.startRaw(rawRec.resumeFrom())` and reopens raw capture after the user has finished. I'll make both checks mean "there is a session and its `endedAt` is still null." I won't clear `_session` on stop, because other code may rely on the ended session still being there. It's worth checking whether `stopSession()` itself should guard against being called twice, but tightening the callers is the narrower change.

The leaderboard refresh sets `_leaderboard.value` to null and launches a coroutine that reads `_board.value` and `_period.value` inside the call. If the selection changes while `ranks.load` is suspended, an older load can finish last and overwrite the newer result. I'll capture the board and period into locals before loading. After the load returns, I'll publish the result only if both still match the current values. Cancelling the previous job would also work, but that needs a stored Job. The equality check is simpler and also covers the failure case, where the result is null.

Tests should cover three things. A manual stop followed by a RECORDING→IDLE transition does not call `stopSession` again. A CONNECTED event after a manual stop does not restart raw capture. A slow load for an old board cannot replace the current board's leaderboard.